On the bed binding screen, three actions go to the wrong place or rely on navigation action IDs that no longer fit the graph. These are renaming a bed, opening a bed's authorization screen, and the back/up button. Renaming should open the bed naming screen. Authorization should open the authorization screen. Going up should return to bed type selection, not the main screen. Without this, users end up on the wrong screens or navigation fails.

In BedBindFragment, the rename handler builds a bundle with a BedInfo carrying the device id and custom name, plus type 1. It then navigates via action_bedBindFragment_to_bedAddOrEditFragment. The author handler passes deviceId through action_bedBindFragment_to_authorizationFragment. NavigateUpHandler.onClick goes to action_bedBindFragment_to_mainFragment. The navigation graph is probably being reorganized, and these IDs no longer match it. Other screens are switching to the same naming scheme, for example action_searchWifiFragment_to_bedNameFragment and action_bedNameFragment_to_mainFragment. BedNameFragment already branches on its type: type 0 goes to the main screen and anything else calls navigateUp. So rename with type 1 should land there and come back to this list.

I'll point the three calls at action_bedBindFragment_to_bedNameFragment, action_bedBindFragment_to_authorFragment and action_bedBindFragment_to_bedTypeFragment. The bundles stay the same. I'd rather not use bare destination IDs, because actions keep any pop behaviour defined in the graph. The nav XML still needs a check that these actions exist from this fragment and that the target screens read "bed", "type" and "deviceId". A test should confirm each tap reaches the intended destination with those arguments, and that rename-then-save returns to the bind list.